Several comments in GameScreen describe behaviour that the code does not have. The mode 0 playback is called a "career run" and elapsed run time, when it actually plays back a recorded throw. The selectLanguage doc claims the method stores a "selected" value, when it keeps the language in stateB and sets the layout's nodeIndex. The result rules talk of a "single race". Please bring these comments in line with what the code really does so later readers are not misled. No behaviour should change.

Mode 0 is described in several places as a career run. The doc on index calls it "elapsed run time", the update comment says the sub view follows "the career level for that time", and the menu comment says state 4 "starts the career run". From the surrounding code, what actually happens in state 4 is playback of a recorded throw. index accumulates the time into that throw, and the sub view reads the level recorded for it. career.running is only the condition under which this continues. I'll reword all three comments around "throw playback". I'll keep the career.running guard in the update comment, because it is still a real condition.

The selectLanguage doc describes a "selected" field. Going by the switch, the method records the language in stateB and sets nodeIndex on the layout, using the same mapping as before: 7 gives -1, 3 gives 0, 4 gives 1, 5 gives 2 and 8 gives 3. Other values still return false and change nothing. The doc should name stateB and nodeIndex, and the mapping stays untouched. In the result logic, the rule keyed on raceCount == 1 covers a single game, not a race. The race-flavoured field names (raceStats, raceCount) are probably used elsewhere in the project, so I am only adjusting the prose, not renaming anything.

I considered renaming fields such as index or raceCount so the code explains itself. That would touch other classes and add risk to what should be a comment-only correction, so I'm leaving the identifiers alone. Nothing executable changes, so no test is needed beyond confirming that the build is unaffected. Any existing tests of selectLanguage's mapping should still pass unchanged.